The welfare list page hides its video area exactly when ads are turned on, which is backwards. Choosing a reward also doesn't make the parent welfare page reload. The video area should appear only when ads are shown. After a choice, the parent page should refresh so the right sub-page appears.

In WelfareListFragment, initView hides ivVideo when ProjectConfig.config.isShowAd is true. That is inverted. The video entry should disappear when ads are off, because then there is no rewarded video to watch. I flip the condition to negate isShowAd. SignDialog has the same inversion on its ivVideo, so I fix it there too to keep both screens consistent. With ads off, the base activity's startRewardVideoAD pays out the reward directly, so the other paths still work.

The chooseResult observer casts parentFragment to a bare ParentCallback and calls notifyChanged. WelfareFragment now declares a nested ParentCallback whose method is refresh(), and it reloads its data and swaps between the accept page and the list page. So I cast to WelfareFragment.ParentCallback and call refresh(). The safe cast still makes this a no-op when the fragment is hosted elsewhere.

Tests should check that ivVideo is hidden only when isShowAd is false. They should also check that a choice result triggers a reload in the parent, which then swaps in the accept page when status is 1.